When the RTC horn config is enabled and arrives with a non-empty value, EngineHornCallback parses it but never gives the result to EngineHornSelector, so the selector keeps its old RTC settings. Options such as isOpenForegroundService never take effect. The selector should hold the newly delivered config.

Right now, when isEnable is true and hornValue is non-empty, EngineHornCallback parses hornValue into a local MTRtcConfig with selector.gson and then drops it. Any parse error is logged under the "EngineHornSelector" tag. So the horn value is checked and then lost, and nothing reads the selector's rtcConfig with the new values. The fix is to assign the parsed object to selector.rtcConfig instead of to a local. Keeping it in the try block means a bad payload still logs and leaves the previous config in place. Wrapping it in a setter or a listener would be more ceremony than this needs. The field has to be reachable from the callback, and the test reads it directly, so its visibility probably needs a look.

The test in MendedCallsTest should cover the enabled path. It builds a fresh EngineHornSelector, calls onChanged(true, ...) with a payload that sets isOpenForegroundService to true, and asserts that the selector's rtcConfig reflects it. That fails under the current code. I still need to check what the 1 passed to the EngineHornCallback constructor selects. The test only holds if that value routes to the RTC branch.